The data-binding implementation classes compare and notify variables using hard-coded integer ids (63 for minePageInfo, 20 for click, and others elsewhere). Those numbers only hold while the project's binding-id table stays the same. When variables are added, the ids shift, and setVariable quietly stops matching. Bindings should keep working whenever the id table changes.

In FragmentMeBindingImpl, setVariable checks whether variableId equals 63 and then casts the value to MinePageInfo. If it equals 20, it casts the value to View.OnClickListener. Both setters then call notifyPropertyChanged with the same literal. The comment above the check already says these numbers must match the setters, so the link between them exists only by convention. If the project's BR table is regenerated with a new variable sorted in before "click", 20 could point to some other variable. Then setVariable would return false for the real click listener, or it would cast an object of the wrong type and throw ClassCastException.

The fix is to import com.bravatro.hanhan.BR and use BR.minePageInfo and BR.click in all four places. Each id then resolves at compile time, and setVariable and notifyPropertyChanged are guaranteed to agree. The same replacement is needed in every other *BindingImpl that hard-codes ids: click, viewModel, funRoomInfo and so on. The comments that still quote 63 and 20 should probably be reworded to refer to the BR names. A test should call setVariable with BR.click and BR.minePageInfo and expect true. It should call it with an unrelated BR id and expect false. It should also check that observers receive the matching BR id on change.